The copy-inventory nav graph still renders its destinations through the old standalone render calls. The wrappers now expect to draw inside the navigation entry's own content scope. Both destinations should render that way, matching the other graphs, and the NFC-tag sheet should use the shared bottom-sheet wrapper.

Right now the start destination builds a SimpleDestinationComposable and calls renderEntry(entry) on it. The bottom sheet for CopyUrlToNfcTag builds a dedicated CopyUrlToNfcTagBottomSheet and calls renderBottomSheet(entry). Both calls ignore the lambda's receiver. The wrappers' rendering functions are now probably member extensions on the scope that composable and bottomSheet hand to their content lambdas. I bring the wrapper into scope with with(...), so the call resolves against both the wrapper and that receiver. For the start destination that call is Render(entry). For the sheet I switch to the generic BottomSheetDestinationComposable and call drawBottomSheetDestination(entry), so this graph no longer needs its own sheet type.

I could instead pass the scope explicitly, as some entries elsewhere do with Render(this, entry). But with(...) matches most of the migrated call sites and reads the same for both destinations. The route, arguments and empty deepLinks stay as they are. I still need to check whether CopyUrlToNfcTagBottomSheet has other users before removing it. A test should confirm that both destinations still open: the start screen inside the host, and the NFC sheet when the host uses a bottom-sheet navigator.